When a moment topic page is opened from a link (for example moment_topic/601), the topic's name shows, but nothing checks that its moments can actually be read. Something on the page outside the list, such as a header text or an image, may be laid over a moment's text even after the user scrolls to it, and it would go unnoticed. I want the linked-pages tests to confirm that a topic's moment, once scrolled fully into view, shows whole and is not covered by any other visible text or image on the page. Otherwise the content a link leads to can sit behind page chrome without anyone knowing.

The linked-pages tests today open a link through openLink and use assertShows to check that some text appears. aMomentTopicShowsItsName does this for moment_topic/601 and "Robotics". That proves the text exists somewhere in the view tree. It says nothing about whether the user can see it. A moment in the topic's list could sit under a collapsing header, a toolbar title or an overlaid image, and both tests would still pass. I want a test that looks at layout, not only at content.

I start from the same link and check that the moment text "Spent the morning at a robotics lab" shows. Then I look up the list by its resource name, recycler_view, through getIdentifier on the current activity, and find the TextView holding that text inside the list with a small recursive search. A plain findViewById is not enough because the moment is a row item with no fixed id. To act like a user scrolling to it, I call requestRectangleOnScreen with the view's full bounds and immediate set to true. The layout may take a few frames to settle, so I use device.settleUntil with PAGE_TIME to wait until getGlobalVisibleRect reports a visible height at least equal to the view's own height. I then assert the same condition, so a timeout fails with the visible rect in the message.

For the coverage check, I could compare the moment against every view, but containers, backgrounds and empty views overlap nearly everything. I only count views that actually draw content: a TextView with non-empty text or an ImageView with a drawable. I walk the decor view, skip the list subtree entirely so the moment and its row siblings never count, and prune anything whose isShown is false. A drawing view whose global visible rect intersects the moment's shown rect counts as a coverer. I collect them in a list so a failure names the offending views.

Some edge cases matter. Rect.intersects treats touching edges as not intersecting, so a header that sits just above the row does not trip the check. getGlobalVisibleRect already clips to the parents, so a header scrolled off-screen does not count. Views drawn purely through backgrounds, or custom views, are not caught, and I accept that for now. No production code needs to change for this test. If it fails, the page layout is what needs a look.